The search screen no longer compiles. It still calls `UserRepository.getInstance().searchModerators(page, input)`, but the user API no longer offers that type or method. Moderator search needs to build again and keep the same paging and refresh behaviour, so the screen keeps working.

The search activity imports `com.lormedex.calridex.user.api.UserRepository`. When loading results it resets `page` to 0 on refresh, then calls `UserRepository.getInstance().searchModerators(page, input)` and chains `doOnError` and the rest onto it. The user API now exposes `UserApi`, and I expect its moderator lookup to be called `getModeratorList`. It should probably take the same page and query arguments, but I still need to confirm that in `UserApi`. Other callers, such as the jsbridge code and the Alipay OAuth class, are being moved to an aliased import, `UserApi as UserRepository`.

I'll do the same here rather than renaming every use. That keeps the edit small and matches those other files. I'll also switch the call to `getModeratorList(page, input)`. The refresh/load-more page logic and the error handling, which resets the refresh layout, stay as they are. I still need to check that `getModeratorList` returns an Observable of the same `ModeratorBean` model. A test should confirm that a refresh requests page 0 and that load-more passes the current page.